When a target's trace configuration lacks the "Trace destination config:Keep Buffers" attribute, applying trace settings aborts at that point. The trace type and every later setting never get written. A missing keep-buffers attribute should be tolerated so the remaining trace settings are still applied.

In the Cfv2v4 settings manager, the keep-buffers boolean is written through ArmConfigurationUtils.setBoolAttrValue before TargetConfig:TraceType is set. The existing comment says plainly that if this write fails, nothing after it is written. The likely failure is an AttrNotFoundException, raised when a particular target config has no such attribute. That exception escapes to whatever encloses this block, which skips the setEnumAttrValue for the trace type and all the writes that follow.

I'll wrap just this one call in its own try/catch for AttrNotFoundException and print the stack trace. Widening an outer handler wouldn't help, because it would still skip the remaining writes. Reordering the calls only moves the problem. I'm catching only AttrNotFoundException, so other failures still propagate as they do now. I'll also reword the comment to match.

A test should use a config that lacks the keep-buffers attribute and confirm TraceType (including "USER_CODE_CONFIG" when mUserCodeConfiguration is set) still gets written. A second case should check that keep-buffers is still set when the attribute exists.